Several screens and adapters still cast the result of findViewById to concrete view types, and a couple of activities import MediaView only to cast the native ad's media slot. These casts are redundant and get flagged by lint. They should go, with behaviour unchanged.

In AllImagesDetailActivity, the native ad setup wraps adMobAdView.findViewById(R.id.ad_media) in a MediaView cast before passing it to setMediaView. The MediaView import from the nativead package exists only for that cast. findViewById is generic and infers its type from the target, so the argument type of setMediaView is enough. The cast is noise that IDE inspections report as redundant. Dropping it lets the import go too, and I want no unused imports left behind.

The same pattern shows up across the project. StartActivity has the MediaView cast. The older formats-based activities cast both to MediaView and to CardView, ImageView and RelativeLayout. The adapters' ViewHolders cast ImageView, CheckBox and TextView. I'll strip the casts consistently and remove each MediaView import that becomes unused. Other files probably need the same check. There is no runtime change, since the inferred cast still happens at the same place. The thing to confirm is that the project still compiles cleanly with no unused-import warnings.